The observer adapter in app.base still carries constructors and dispatch branches for CallbackDispatcher, AnimationStateUpdater and ReferenceCallback. Its catch-all branch casts any unlisted variant to CallbackDispatcher, which hides mistakes behind a ClassCastException. Those paths are probably dead now that the remaining screens observe through DispatchLambda or plain Kotlin lambdas. The manual CAN input screen also still sends its tap-outside click through a numbered dispatcher. I want this legacy routing gone so the adapter only knows the function types actually in use. Tapping outside the CAN field must still submit the number, show its errors and hide the keyboard.

Today ObserverFunctionAdapter keeps a variant number next to the stored function, and onChanged switches on it. The DispatchLambda variants 2, 4, 5, 9, 10, 19 and 24 call DispatchLambda.invoke. Variant 11 casts the value to AnimationUiState for an AnimationStateUpdater. Variant 22 goes to ReferenceCallback, and 23 to a generic Function1. Everything else falls to an else branch that casts to CallbackDispatcher. That branch is why the CallbackDispatcher constructors could use so many numbers (0, 1, 3, 6, 7, 8, 12–18, 28, 29) without listing them. It is also why a new constructor someone forgets to list fails with a ClassCastException instead of being caught.

The need is cleanup. I want to drop every CallbackDispatcher, AnimationStateUpdater and ReferenceCallback constructor, the branches for 11 and 22, the else branch, and the three imports. Before I do, I have to search the project for any remaining caller of those constructors, because each one would stop compiling. I believe none is left, but that needs confirming rather than assuming. I could keep the types and simply mark them deprecated. But the else branch makes CallbackDispatcher the silent default, and keeping it only keeps that trap in place.

One place that still routes through the old dispatcher machinery is ManualInputCanFragment. Its root view gets ClickDispatcher(this, 5) as a click listener. I will replace that with a direct lambda that calls submitInput(true) and ViewUtils.hideKeyboard on the clicked view, plus a comment saying what the tap does. I need to check that case 5 in ClickDispatcher really did exactly that, so the behaviour is unchanged. Then I drop the ClickDispatcher import. Whether ClickDispatcher itself has other users is a separate search.

Without an else branch, the `when` becomes a statement with no fallback. A variant not listed there would now do nothing when the LiveData changes, where before it threw. The private constructor only allows the numbers the public constructors pass in. So the rule still holds that each constructor's number must appear in the `when`, and I will reword the comment to say that without pointing at CallbackDispatcher. The Lambda note for variant 23 stays as it is.

A test should build the adapter through each remaining DispatchLambda constructor and push a value through onChanged. It should assert the lambda received that value, which pins down that every constructor's variant is listed. Another case should cover variant 23 with a Kotlin lambda. For the fragment, a UI test should tap outside the CAN field. It should check that validation errors appear for bad input and that the keyboard is hidden.